In the progress records list, each row shows the handled and pending people in the wrong places. The "done" (已处理人) field shows the people who have not yet handled the item, and the "to-do" (未处理人) field shows those who already have. The two fields should show the right people so users can trust the workflow progress they see.

In ProgressRecordsAdapter.getView, cells 1 and 2 of each record fill the number and name. The done view, progress_did, reads cell 4, and the to-do view, progress_todo, reads cell 3. The Javadoc states the same mapping: WCLYH (cell 4) goes to done and YCLYH (cell 3) goes to to-do. By the column names, YCLYH is the already-handled column and WCLYH is the not-yet-handled one, so the two are crossed. The fix is to swap the two indices so progress_did reads cell 3 and progress_todo reads cell 4. The comment has to change too, or it will keep recording the wrong mapping.

Changing the indices in the adapter is better than reordering the data where records is built, because the data order probably matches the server's column order and other code may depend on it. The "操作过于频繁！" toast branch stays as it is. A test should build the adapter with one row whose cells 3 and 4 hold different names. It should then check that progress_did shows cell 3 and progress_todo shows cell 4.